The screen-size and memory-level logic in our base activity is hard to read and easy to misread. A variable named `maxMB` holds available memory in bytes, not a maximum in megabytes. A variable named `width` holds the shorter screen side, not the width. The memory thresholds are bare numeric literals, and system services are requested by raw string names. I want this code to say what it means, with no change in behaviour: the same phone, tablet and large-tablet classification and the same memory levels.

`refreshMemoryLevel` reads `memoryInfo.availMem` into a long called `maxMB` and compares it against 160000000L, 260000000L and 380000000L. The value is the currently available memory in bytes, so both halves of the name are wrong. The outcome is only level 1 below 260,000,000 bytes and level 2 otherwise, which matches the comment. In the screen check, `width` is `Math.min(screenWidth, screenHeight)`. The comment already says classification uses the shorter side so that rotation does not change it. The variable name contradicts that.

I'll rename the locals to `availableBytes` and `shortSide` and replace the three literals with named thresholds for low, medium and high memory. Those constants have to be declared in the class with exactly the old byte values, or the levels shift. I also want `getSystemService("activity")` and `getSystemService("window")` to use `Context.ACTIVITY_SERVICE` and `Context.WINDOW_SERVICE`, which needs an import of `android.content.Context`. I'm keeping the nested if/else shape as it is. Several branches assign the same level, but collapsing them would be a separate decision, and this pass should stay a pure rename. The comparisons remain strict `<` for memory and `< 500` / `> 650` for the short side, so the boundary values keep falling where they do now.

A test should pin the boundaries. Available memory just under 260,000,000 bytes should give level 1, and exactly 260,000,000 should give level 2. A short side of 499 should be a phone, 500 and 650 a tablet without the pad layout, and 651 a large tablet with it. Swapping width and height, for example 600x1024 against 1024x600, must give the same result. Finally, the display must still be obtained before `checkScreenSize` runs.